The collected-items tab in the profile still loads its pages through the old `FeedRepository` singleton in the account package. The rest of the app's screens are moving their requests onto the per-endpoint API accessors. This tab should do the same, so there is one request path to maintain and the old repository singletons can eventually be removed.

Today `CollectedFragment` installs a page request on its view model. The request calls `FeedRepository.getInstance().fetchCollectedFeeds` with the profile's user id, `viewModel.pageSize` and `viewModel.nextCursor()`. The same move is happening across the app: the About screen, the fans list, the feed view model and the share code are all switching from `app.account` repositories to accessors in `app.api`. The collected list should use the collect-list endpoint accessor, `CollectListApi.provider.getApi().getCollectList`. I'll keep the same three arguments in the same order.

The one thing I must not break is laziness. The existing comment says `nextCursor()` is read inside the lambda on every page request, so load-more picks up the current cursor. The new call has to stay inside that lambda rather than being hoisted out. I also need to check that `getCollectList` returns the response type `setPageRequest` expects, because the repository may have wrapped or converted it. A test should load a first page, then a second one, and check that the second request uses the advanced cursor.